The services list cannot show the newest services first, because the Service model drops the creation time the API sends with each service. The API can return a `created_at` timestamp, but it is not parsed and not kept, so the services screen has nothing to sort by. Service should carry that creation time when the API supplies it and leave it empty when the API does not. Two services that differ only in creation time should count as different, and re-encoding a service should write the timestamp back.

Right now Service has seven serial elements: id and name are required, and description, price_type, price, cost and is_active are optional with defaults. The constructor takes a `seen` bitmask and throws through MissingFields when bits 0 and 1 are missing. For the optional fields it falls back to defaults when their bit is clear. The $serializer builds a PluginGeneratedSerialDescriptor with seven elements. Any key it does not know goes to ErrorHandler.throwUnknownField in the deserialize switch. So a `created_at` field has nowhere to go in this model. It either fails decoding or is dropped, depending on how the Json instance is configured; I should check that. Either way the sort-by-newest logic elsewhere has no value to read.

I'll add a nullable `createdAt` of type kotlin.time.Instant as element 7, named "created_at" and marked optional. Its presence bit is 128, following the existing pattern where bit n is `1 << index`. It is nullable rather than defaulting to some epoch value, because older responses or list endpoints may leave the field out. A made-up timestamp would sort those services in a misleading place, while null lets the sorting code decide explicitly where unknown times go. For the wire format I'll reuse TimestampSerializer wrapped by BuiltinSerializersKt.getNullable in childSerializers, and use decodeNullableSerializableElement / encodeNullableSerializableElement. That way an explicit JSON null also works. I should confirm that TimestampSerializer produces Instant and matches the format the API sends.

For existing callers I'll keep the eight-argument constructor and have it delegate with a null createdAt. This does not change their behaviour: their `seen` masks never set bit 128, so createdAt stays null. The new constructor gates the value on bit 128 the same way price and cost are gated, so a stray value without the bit is ignored. Encoding writes element 7 only when it is non-null or when shouldEncodeElementDefault asks for defaults. A service without a timestamp therefore serializes exactly as it does today, apart from the explicit-defaults mode.

Equality, hashCode and toString all have to include the new field. Otherwise two services with different creation times would compare equal, and list diffing or caching keyed on equality would miss real changes. The hash folds in 0 for null. The descriptor element count goes from 7 to 8 and must match the number of addElement calls, or the index bookkeeping breaks.

Some edge cases need care. A JSON null for created_at sets bit 128 but stores null, which is the same as leaving the field out. A malformed timestamp should fail inside TimestampSerializer instead of being silently dropped; I need to check how that serializer reports errors. Required-field checking is unchanged, because the mask stays 3. The sorting itself lives elsewhere. The comparator that orders services newest first probably needs a rule for null createdAt, most likely putting those services last. That part still needs a look.

Tests should decode a service with and without created_at and confirm the Instant matches or is null. They should check that re-encoding a service with a timestamp round-trips, and that a service without one produces no created_at key under default settings. They should also check that equals and hashCode differ when only createdAt differs, and that the old eight-argument constructor still builds a service with a null createdAt.